The avatar-from-album test in AccountTest calls SettingActivity's permission helper directly instead of going through the screen the way a user does. It should tap the head-portrait setting and choose the album option, so the real menu-to-picker path is covered.

Right now the test grants the camera and storage permissions, builds SettingActivity, and calls a.getReadAndWritePermission(a, 2) to jump straight to the image picker. It then checks that the next started activity uses Intent.ACTION_GET_CONTENT and feeds a picked file back. That proves the helper fires the picker, but not that tapping the avatar row opens the chooser, or that the album entry in that chooser is wired to the picker. If that wiring breaks, or the meaning of the magic 2 changes, the test still passes.

I'll use the existing click helper on R.id.s_head_portrait. The chooser is probably a PopupWindow, so I'll take Robolectric's latest popup window, find R.id.choose_avatar_album in its content view, and call performClick on it. The rest stays the same: the ACTION_GET_CONTENT assertion and the result delivery. Because the permissions are granted beforehand, the album click should start the picker at once rather than stop at a permission request. If the chooser turns out not to be a PopupWindow, the getLatestPopupWindow lookup will fail and I'll need to look at how the menu is shown.